When the no-internet dialog is shown more than once, pressing close on an earlier dialog dismisses the newest one instead. The earlier dialog stays stuck on screen because it can't be cancelled another way. Each close button should close its own dialog. Failures while building the dialog should also be logged, not silently swallowed.

Right now NoInternetDialog keeps the dialog in a static field, dialogNoInternet, and every call overwrites it. The close button's listener probably reads that field when it is clicked, not when it is created, so after a second call it dismisses the latest dialog. The dialog is set not cancelable, so back presses and outside taps won't remove the older one, and it stays on screen. The static field also keeps a Dialog, and with it the passed Context, alive after it is no longer needed.

I'll make the dialog a final local variable so each listener captures its own instance, and drop the field. Guarding against showing a second dialog would be a different behaviour change, so I won't do that. The catch block is empty, so I'll log the exception with Log.w. I still need to confirm android.util.Log is imported. A test should show two dialogs, close the first, and check that the second is still showing.